When the system recreates this dialog fragment, for example after rotation or process death, every setting made through the chained setters is lost. The layout, theme, cancel and touch-outside behaviour, size percentages, gravity and animations all fall back to their defaults, so the recreated dialog looks and behaves wrong. Reusing a previously inflated root view can also fail because it still has a parent. Separately, the background option has no effect, since the window background is always cleared. Layout and window settings should survive recreation, view reuse should not break, and the background option should be honoured.

Right now every option lives only in fields such as layoutResID, mTheme, cancel, touchOutside, widthPercentSize, heightPercentSize, useBackGround, animations and gravity. The class comment even states that a recreated instance starts from the defaults. After recreation, onCreate sees mTheme as 0 and skips setStyle, and onCreateView has no real layout to inflate. The window setup then applies the default gravity and sizes. Separately, the window code always calls setBackgroundDrawable(ColorDrawable()), so useBackGround is stored but never read there.

I will persist these nine values in onSaveInstanceState and read them back at the top of onCreate. I could move them into arguments instead, but the setters are chained, write plain fields and are called before show. Writing a bundle at save time keeps the setters as they are. Restoring has to happen before the existing mTheme check, so the recreated fragment calls setStyle with the theme it had. Each read uses the current field value as its fallback, so a missing key changes nothing. The keys are plain strings that match the field names. Listeners cannot go into a bundle, so they stay in fields and a recreated instance has none. I will update the class comment to say exactly that.

In onCreateView, mRootView is cached on the fragment. If the view is recreated while the fragment instance survives, the cached view probably still belongs to the old container, and returning it would throw when it is attached again. Detaching it from any parent ViewGroup before returning it covers that case, and does nothing when there is no parent. For the background, I only clear the window drawable when useBackGround is false. When it is true, the theme's window background stays in place. I still need to check that the setter's default matches the behaviour callers currently rely on, since callers that turned the flag on will now see a background.

A test should configure the dialog, show it, then recreate the activity or host. It should assert that the theme, gravity, width and height percentages, cancelable state and canceled-on-touch-outside state are the same as before. It should also check that a reused root view attaches without an exception, and that the window background is kept when useBackGround is true and cleared when it is false.